When a photo upload fails during a show post, the non-cancelable loading dialog stays on screen and traps the user. A failed upload should show the retry toast and close the dialog. A retry should then send each displayed photo once, not stacked with photos left over from the earlier attempt.

The send handler shows a non-cancelable dialog, sets releaseInt to 0 and starts photoThread for the cover. isOpenThread continues the chain. The result-checking branch that already toasts "亲，您的网络不给力哦，再传一次吧" clears jsonString but never dismisses the dialog. When the network call fails outright there is no else branch at all. Either way the user is stuck behind a dialog they cannot cancel. The existing comment says it is dismissed in isResult, so these failure paths leak it.

I'll dismiss the dialog in the existing failure branch. I'll also add an else branch that toasts and dismisses on network failure, and update the comment. Separately, jsonString keeps entries from a previous send where the upload chain succeeded but the later post failed. So I'll clear it right before starting a new upload chain. Clearing only on failure would miss that case. A test should force the upload to fail and assert the toast appears and the dialog is not showing. It should then force the add call to fail, and finally confirm that a clean send succeeds.